The commission ranking report that opens from the commission screen's report button needs test coverage of its header. The header should show a column only for each sum that is not zero. Here commission and rebate are non-zero and the difference is zero, so the difference column stays hidden. That behaviour should be locked in so later changes cannot break it unnoticed.

The existing test clicks `mReportBtn` on the commission screen, opens the next activity as an `ActivityCommissionList`, and waits until six rows appear. It never looks at the header row, so a regression in which columns are shown would pass. With the same data I want to assert that the centre column is visible and the end column is gone. That matches commission and rebate being non-zero and the difference being zero. My inference is that `report_head_center` holds the rebate and `report_head_end` holds the difference; I should check that against the header layout.

The list may not have laid out its children yet. A view holder for position 0 only exists after layout, so I get the `recyclerView` from `FragmentCommissionRankings` through `AssetsFragmentTest.fragment`. Then I measure it exactly at 1080 by 1920 and call `layout` before using `findViewHolderForAdapterPosition(0)`. This is more direct than scrolling or waiting on a global layout listener. It is a test-only addition; production code is not touched.